When a saved contact's advertised mesh name is exactly the name they were saved under, the peer list still gives them the special "verified" label. That is noise, since nothing differs. A peer whose fingerprint and name both match a contact should show as a plain name. A different fingerprint using a contact's name must still be flagged as an impostor.

Today MeshContacts.labelFor looks up the contact for the peer's fingerprint. If one exists, it returns a Label.Verified even when the advertised name ("Bob Smith") is identical to the saved contact name. The Verified label probably exists to tie a differently named peer back to the contact the user saved. When both names match, it only repeats what the plain name already says. I plan to have labelFor return Label.Plain in that case and keep Verified for a contact whose advertised name differs from the saved one. That seems cleaner than suppressing the badge in the UI, because the label stays the single decision point.

The impostor check must not change: a peer advertising "Bob Smith" with a fingerprint that belongs to no contact still comes back as Label.Impostor. In MeshJobsTest I am changing the p1 assertion to expect exactly Label.Plain and keeping the p2 Impostor assertion beside it. I still need to check whether other tests or callers depend on Verified for same-name contacts.